The host's room-option entry in the player options menu does nothing today, so a host cannot name the room. The others in the room never learn the name, and the client also ignores new slot holders, host changes and the map list the server sends. The host should be able to set the room's name and everyone should see it.

Network has senders for each request, such as the one that writes the max-players count as a byte, but none for a room name. It also has no command codes for room naming, slot taking, host handover or the map list. Those are 107 to 110, after BALANCE at 106. RoomOptionAction.perform is empty. I'll add the four constants, with javadoc giving each wire layout for the reader side. I'll also add a synchronized setName that writes one UTF string under ROOM_NAME through begin and send, the same pattern the other senders use. A null name goes out as the empty string, because writeUTF would throw on null.

RoomOptionAction opens the input dialog, and ChatSendAction calls setName. It skips empty input, still sends whitespace-only text, and keeps the text in RankingScreen.message. NetworkReader needs cases for ROOM_NAME (int roomId, then UTF), ROOM_SLOT, ROOM_HOST and MAPS. A test should check that setName(null) sends an empty UTF under code 107, and that a ROOM_NAME reply reaches RankingScreen.setMessage with the right roomId and text.